The live channel list code has a method on the list adapter whose name is misspelled as "chechBroadCastId". That makes it hard to find and easy to mistype. The same screens are full of casts that do nothing: casts of parsed channel lists and channel beans to types they already have, and casts of inflated views. Nearby fields also have cryptic names such as "rbtivelist". I'd like the method renamed to a correctly spelled name, the pointless casts dropped and those fields given descriptive names. Behaviour must stay exactly the same. The point is to make these fragments easier to read and safer to maintain.

In the list fragment, `checkBroadCastData` passes an id to the adapter's `chechBroadCastId`. That method walks the channels, switches to the first one whose id matches, and returns true without posting events if that channel is already selected. The first-load path also calls it with `initId`. It plays and selects the first channel only when that call returns false, `autoPlay` is set and `dataIsInView` is false. Nothing here is broken. The method name is misspelled, and the odd casing of "BroadCast" doesn't match how the rest of the code would spell it. I'll rename it to `checkBroadcastId` and keep the body and return contract as they are. I'll also fix the comment above the first-load branch that names it.

The casts are noise. The cached-list and network-response paths both cast the result of `LiveJsonParse.getChannelData` to `ArrayList<LiveChannelBean>`. For the casts to go, that method needs to declare that return type, so I'll confirm its signature before I remove them. In the program fragment, `get(0)` on the same result is cast to `LiveChannelBean`, which is also redundant if the list is typed. The `(LiveChannelBean) bean` passed to `EventUtil.post` is probably already declared as that type, so the cast adds nothing. I'll apply the same treatment to `MixMediaJsonParse.getChannelData(...).get(0)` in the mixmedia program fragment. In the interactive video fragment I'll drop the casts on inflated layouts, after checking that `mContentView` is declared in a way that still compiles without the `RelativeLayout` cast.

I'd rather rename the method properly than add a correctly spelled alias that forwards to the old one. Keeping both leaves the typo around and invites people to use either. Since this is a public adapter method, every call site has to be updated together. I need to search the whole project for `chechBroadCastId`, because other callers may exist beyond the ones I know about. In the interactive fragment, `rbtivelist` becomes `tabButtons` and `views` becomes `fragments`, and I'll update the comment that refers to the order of the fragments built in `initView`.

There is no new behaviour to test. Compilation is the main check. A light test should confirm that `checkBroadcastId` still returns true for the already-selected id, so the first-load branch doesn't post `refresh_live_bean` or `refresh_stream_bean` twice. It should also confirm that when the id is not found and `autoPlay` is set, the first channel is still posted and selected.